The loan model class for creator/updater details (and its sibling model classes) depends on helper types with unclear names for its JSON field-name annotations, null-safe equality, parameter null checks and the marker argument of the default-argument constructor. The result is hard to read and ties these models to classes nobody recognises. The models should rely on the standard Gson field-name annotation and the standard Kotlin runtime helpers instead. Serialized keys, equality, parcel layout and constructor behaviour must stay exactly as they are today.

Today CreatedUpdatedBy tags its three fields with @b_2("id"), @b_2("name") and @b_2("role"). In equals it compares name and id through y_2.areEqual and role by identity. writeToParcel guards its parcel argument with y_2.checkNotNullParameter(parcel, "dest"). The mask constructor takes a trailing o_2 marker that it never reads. From how they are used, these are clearly a serialized-name annotation, the Kotlin Intrinsics helpers and the DefaultConstructorMarker, so I am switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am not rewriting equals by hand with Objects.equals, because keeping Intrinsics.areEqual preserves the same null-safe semantics and leaves each call site recognisable.

The JSON key strings and the "dest" message text have to stay byte-for-byte the same. The constructor's mask logic also stays as it is (1 name, 2 id, 4 role, so mask 5 keeps only id). Changing the marker's type changes the constructor's signature, so every caller that passes a typed null marker needs updating. BreakItem's no-arg constructor is one example, since it casts to the marker type. The same migration applies to PriteBex, BreakItem, AttendanceInfo and probably other models. After that, any leftover imports of the Yq and qc packages still need a look across the project, so nothing ends up mixing the old and new types.

Tests should pin several things. A Gson round trip of CreatedUpdatedBy must produce and accept the keys "id", "name" and "role", including null fields. equals must hold for matching and for null values. A Parcel round trip must preserve the name, id flag and role order. The mask constructor must null exactly the arguments whose bits are set.